When a data-analysis module takes more than one column-list argument (string, double or integer lists), every one of them gets the columns picked in the first list. Later selections in the dialog are ignored. Boolean checkbox arguments are also broken: the value passed on does not come from the checkbox the user ticked. It can be unrelated to it, or the dialog can fail outright. Each argument passed to the module should match exactly what the user chose in its own dialog control, in order.

The method builds the argument Vector by walking the declared argument types. It keeps one running index per kind of dialog control: buttonListInd for column lists, labelComboboxInd for comboboxes and labelCheckboxInd for checkboxes. The combobox branches advance their index after each use. The three list branches (STRING_ARRAY_LIST, DOUBLE_ARRAY_LIST, INTEGER_ARRAY_LIST) read buttonListValues[buttonListInd] but never advance it, so every list argument after the first reads the first list's column names again. The BOOLEAN_CHECKBOX branch does advance labelCheckboxInd. However, it uses that index into labelComboboxValues instead of labelCheckboxValues. That returns a combobox's text, which new Boolean probably parses as false, or it throws an index error when there are fewer comboboxes than checkboxes.

The per-kind counter design is already there and works for comboboxes, so I'll keep it. Each list branch increments buttonListInd right after adding its array, and the checkbox branch reads labelCheckboxValues. I could instead derive indices from the overall argument position, but the pane stores each control kind in its own array, so separate counters are the right fit. I should check that labelCheckboxValues exists on requiredArgumentPane and that its element type works with the Boolean constructor.

Modules with a single list argument behaved correctly before and are unaffected. A test should configure a module with two DOUBLE_ARRAY_LIST arguments (and a string/integer mix) bound to different columns and assert that the resulting arrays differ and match their selections. Another test should combine comboboxes and checkboxes, with checkboxes outnumbering comboboxes, and confirm each Boolean reflects its own checkbox.